The adapter that lists a college's important dates keeps its data in a field named `majors`, and its constructor parameter and comments use that name too. That looks like a leftover from the majors adapter, and it misleads anyone reading or maintaining this class. The naming should reflect that the adapter holds `Dates` entries. Behaviour must stay exactly the same.

CollegeImportantDatesAdapter holds a List<Dates>, but the field and the constructor argument are called `majors`. getCount returns its size, and getView reads the title and the day, month and year from each entry. The comment on getItem says callers must read "majors" by position. The name is probably a copy-over from a sibling adapter, and it is the only problem here. I'll rename the field and the constructor parameter to `dates` and update every use and the comment wording to match.

This is a pure rename. getItem still returns null, and the date text is still day-month-year joined by hyphens with no padding. The constructor signature keeps the same types, so callers passing a context and a list need no change. I'm not touching the getItem/getItemId behaviour, because changing it is outside a naming cleanup. No new test is needed beyond confirming the class compiles. An existing render check, if there is one, should still show the title and the hyphenated date for each row.